Driving a list picker from a screen test is done by hand, in two places that differ. The registration test has its own private helper. The DZBC test repeats the steps inline, without checking which picker opened or that it finished. I want one shared way to tap a row, choose an item from the picker and hand its answer back, so every screen test can reuse it and checks the same things.

Today LinesRegistrationActivityTest has a private static pick helper. It clicks the row and takes the next started-for-result intent. It asserts which picker class was requested and builds that picker. It performs an item click on its listView, settles, asserts the picker is finishing, and passes its result code and intent back through receiveResult. DzbcActivityTest does the same by hand for LinesTypeActivity. It does settle after setup, before clicking, which the registration helper never does. But it skips the class check and the isFinishing check, and it does not settle after the result is delivered. So one copy may click a list that has not finished loading from the test server, and the other checks less than it should.

I'm moving the helper into ServerTestCase as a protected static method that takes any Activity as the caller. Both tests already extend that base, and it already owns settle and the server. A shared utility class or leaving two copies would keep them drifting apart. The merged version keeps every check and also settles right after the picker is set up, so the list has loaded before the click. The registration test then drops its ListView and IntentForResult imports, and the DZBC test drops its ListView import. The base class takes the IntentForResult import plus assertEquals and assertTrue. The DZBC test's existing assertion that the line type reads 集团班车 after picking item 1 still pins the behaviour.